The farm jobs test currently creates, lists, updates, shrinks, grows and deletes a manual farm, but it never checks how a farm behaves once an RDS desktop is built on it. I want the test to create an RDS desktop on the farm and check three things. The desktop's name should appear in the farm's summary view. Deleting the farm while the desktop exists should be refused with an EntityInUse fault. After the desktop is deleted, the farm should delete normally. This protects against regressions where a farm in use could be deleted or where the summary view stops reporting the desktop attached to the farm.

Right now manualFarmIsListedUpdatedShrunkGrownAndGoneAfterDelete builds the manual farm request inline. It is a JSON string with type MANUAL, a data block holding the name and root access group, and a manualFarmSpec holding the registered RDS servers. After the add and remove RDS server steps it goes straight to /Farm/delete and then expects EntityNotFound from /Farm/get. Nothing covers a farm that backs a desktop.

First I move the inline request into a createManualFarm(name, servers) helper on ResourcesJobs. It sits next to createManualDesktop and returns the id as JSON in the same way. That keeps the test short, and other resource tests can create a farm without copying the JSON. Then, after the grow step, I create an RDS desktop through /Desktop/create. It has a base name and the root access group, and an rdsDesktopSpec whose farm is the id returned earlier. That id is already quoted JSON, so it goes in without extra quotes.

The test then checks a few things. /Farm/getSummaryView should contain "desktopName":"farmjobs-desktop". /Farm/delete should fault with EntityInUse. I then delete the desktop with /Desktop/delete, passing desktopId, and the existing delete and EntityNotFound checks run as before. Order matters here: the desktop has to go before the farm, or the final delete fails and the farm is left behind on the shared server for later tests. The EntityInUse check must also come before the desktop is deleted. It is worth confirming that the server fills desktopName in the farm summary view and raises EntityInUse for a farm with a desktop. I am inferring that behaviour, and the test is what pins it down. I also update the class comment to mention the RDS desktop that blocks deletion.